The plot window cannot be scrolled all the way to the latest data. With the scrollbar pushed fully right, the view stops short of the newest tick. A mouse drag held still keeps scrolling past the newest tick, or below time 0. Jumping to a given time sets the left edge from the wrong unit. Calling setRange with min above max leaves the range inverted. Users need scrolling and ranges that stay within the data they actually plotted.

After each tick, plotNewValues sets the scrollbar's maximum to _plotTime. An AWT Scrollbar cannot reach its maximum, though. The highest value it accepts is the maximum minus the visible amount, so the thumb's right end stops one visible width short of the newest tick. Since the value is the time at the right edge, I set the maximum to _plotTime plus getVisibleAmount(). Then the thumb's right end can sit on the newest tick. A test can plot 300 ticks, set the scrollbar to Integer.MAX_VALUE, and expect the value to be 300.

In the drag scroller, the thread loops while _scrolling and passes the raw _deltaTime to scrollPlot. If the mouse is held still, the same step repeats with nothing to stop it. I don't want to stop the loop, because continuing to scroll while the mouse is held is intended. Instead I clamp each step so that _maxTime stays between 0 and _plotTime, taking the min against _plotTime − _maxTime and then the max against −_maxTime. At a limit the step becomes 0, so the loop idles and waits for the release. A test can call gotoTime(250), drag right, hold for a while, release, and then check that _maxTime is exactly 300.

In gotoTime, _minTime is computed by multiplying the pixel width by _PIXELS_PER_VALUE. Converting pixels to time needs a division, so I divide. The comment says layoutContents recomputes _minTime during repaint anyway, but until then the value should be correct. In setRange I swap min and max when they are inverted, which matches what the comment says the constructor does, so that _minValue is never greater than _maxValue.